When the title bar is placed in a layout with wrap_content height, it grows to fill all the vertical space it is offered instead of staying one bar tall. It should take a single bar's height when not given an exact height, so surrounding content is not pushed off screen.

TitleView is a RelativeLayout that sets setMinimumHeight(dp(48)), but a minimum height only sets a floor. Its children are laid out with MATCH_PARENT height, probably for centering. When the parent passes an AT_MOST spec for wrap_content, RelativeLayout sizes those children to the full available height, and the view ends up as tall as the space allowed. The minimum height does nothing to stop that.

I'll override onMeasure. Whenever the height mode is not EXACTLY, meaning AT_MOST or UNSPECIFIED, I replace the spec with an exact dp(48) before calling super. An explicit height or a stretch from a parent still gives EXACTLY and is respected. Changing each child's layout params would also work, but it touches more code and loses the centering the MATCH_PARENT children probably provide. Tests should check that wrap_content measures to dp(48) under both AT_MOST and UNSPECIFIED, and that an exact height passes through unchanged.